Every screen that talks to the backend carries its own hard-coded endpoint string. The hosts even differ between screens, and one endpoint uses a different scheme from the rest. Pointing the app at another server, or just checking which endpoints it uses, means hunting through activities one by one. All request URLs should come from one shared place.

The comments list in AllComments builds its query parameters, pageid and a pagesize of 15, and then sends a GET to a literal evalist URL that includes the host. Other screens do the same thing for coupons, the order list, order evaluation, order creation, consultant recommendation and the share link. Their hosts don't agree with one another. That is probably drift from copy-pasting rather than a deliberate choice, and it is exactly what a single source of truth would prevent. I'll reference constants on the app package's AppConfig, here URL_EVALUATIONS, and import it. I'm choosing constants over a per-screen helper or resource strings because the call sites only need a string and the other screens are moving the same way.

The request shape has to stay the same: same method, same parameters, same callback. Only the URL's origin changes. Each constant has to resolve to the right path, and the evaluations one must still end in /app/srv/evalist. Because the current hosts differ, I need to confirm which host every endpoint should really hit. A test should assert that each AppConfig URL shares the configured base and carries the expected path. The remaining activities with literals still need a look.